Several request classes used by MineRepository have names that don't match the endpoint they call. SendSmsCodeRequest calls checkPhoneNum. BizTokenRequest fetches detect info. CaptchaVerifyRequest sends a wallet SMS code. DynamicListRequest loads collectibles. Anyone reading the repository is misled about which backend call each method makes. Rename these classes after the API they actually hit, without changing behaviour.

Each of these request classes is a suspend lambda that calls exactly one service method, and the class name describes something else. SendSmsCodeRequest forwards phone and captchaVerification to checkPhoneNum. BizTokenRequest calls getDetectInfo. CaptchaVerifyRequest calls sendWalletSmsCode. DynamicListRequest calls getCollectiblesCollect. The repository methods that use them make this worse. verifyCaptcha, for example, looks like a verification but actually triggers a wallet SMS send. I'm naming each class after its endpoint: CheckPhoneNumRequest, DetectInfoRequest, SendWalletSmsCodeRequest and CollectiblesCollectRequest.

I'm leaving the repository's public method names, such as verifyCaptcha, checkFaceResult and getDynamicList, as they are. Renaming those would ripple into ViewModels and callers, so that is a separate decision. Constructor parameters, return types and the type-erased ResponseData<*> on the Mine methods all stay the same, so call sites keep compiling and behave as before. DetectInfoRequest keeps its bizToken field name because that is what the API takes.

The class files are moved along with their new names. I still need to check for other references to the old class names elsewhere, such as imports or other repositories, that would break. A test should confirm that each repository method still reaches the same service call with the same arguments. In particular, getDynamicList should still pass type and pageNum to getCollectiblesCollect, leaving its third parameter at its default.